The "zoom y" auto-scale only looks at positive output samples. When the output's only peak is negative, for example -0.5 from b0 = -0.5 with a Delta-Impuls input, the scale ends up wrong. The zoom should fit the largest peak whichever sign it has, so negative responses are shown at a usable size.

In buttonZoom_actionPerformed, max starts at 0.0f and is raised only when Output.Ampl[i] >= max. A negative sample never raises it. If every nonzero sample is negative, max stays 0, and (DimensionY/2)/max becomes infinity or NaN. The clamps then force Zoom into 2..2000, which has nothing to do with the peak. The fix is to compare and store Math.abs(Output.Ampl[i]), so max is the largest magnitude and the fit is symmetric. Offsetting by the minimum is not an option, because the plot is drawn about a zero axis. An all-zero output still leaves max at 0, and the clamps still handle that. The continuous-frame variant has the same loop and needs the same fix, along with its doc comment and the in-code comment here.

The test builds direct form II with FieldPara[3] set to -0.5 and a Delta-Impuls input, runs in continuous mode, and presses "zoom y". It asserts that Ampl[0] is -0.5. It then asserts that Zoom equals DimensionY: half of DimensionY divided by 0.5, assuming the clamps leave it unchanged. While in this code I'll also fix the "_blanck" target to "_blank" in the help handlers.